ElectronicReadUtils refers to the agreement views by its own names: the electronic_read message, its check mark, the electronic_only_layout row and the submit button. FormContentBinding only exposes titleView, iconView, rowLayout and actionButton. We want this binding, like the tax form delivery binding, to offer the same agreement-view fields so the shared utility can use both bindings in the same way.

Right now FormContentBinding's constructor takes titleView, iconView, rowLayout and actionButton and stores each in a final field under that name only. Nothing on the binding identifies which views play the agreement roles that ElectronicReadUtils expects. TaxFormDeliveryBindingBase gets the same four fields, agreeMessageText, agreeCheckImage, agreeCheckLayout and agreeButton, and fills them from its existing views. Here I do the same: I add four public final fields of the matching types and set them in the constructor from titleView, iconView, rowLayout and actionButton. These are aliases of the views already stored, not new views.

I could instead rename the existing fields. That would break every caller that uses titleView and the others, so I keep both names. ElectronicReadUtils probably still needs a look to confirm it reads these fields. A test should check that each agree field is the very same object as its source field.